The payment tasks refer to the connection's parameter holder through a separate `Connection$Parameter` import and type name. That does not match how the holder is reached from `Connection`. Every task should use the nested `Connection.Parameter` form so the tasks match the connection class they build on.

Right now this task, like its siblings, builds a `Connection` through `ConnectionFactory`. It calls `getParameter()` and stores the result in a variable typed `Connection$Parameter`, which needs its own import. The `Connection` class declares `Parameter` as a nested class, so the dollar-named type is probably not something this source should name at all. Naming it through the outer class, `Connection.Parameter`, is the plain way to do it. Importing the nested class directly is another option, but the qualified form keeps the tie to `Connection` visible and needs no extra import.

In this file I drop the `Connection$Parameter` import and retype the local. The `add` calls, including the `FakeAccountLoader` branch, stay as they are. The same edit has to go into the other tasks that do this, and `BasePaymentTask$Result` in the bill-delete task becomes `BasePaymentTask.Result`. The `$Result` generic bounds here look like the same pattern and still need a look. There is no behavior to test beyond the tasks compiling and still sending the same parameters.